The shop module uses different names for the same things, and that keeps causing mistakes. The shop home header reads the shop info bean under one field name, the tabs fragment reads it under another, and the score data has a third naming style. The follow/unfollow helper exists under two package paths and exposes two different method names for the same action. Callers therefore can't rely on one name. I want one consistent way to reach the shop info and score data, and one follow helper with a single follow call. Behaviour must stay exactly the same.

Right now JShopHeadFloorFragment reaches the shop's JShopHomeShopInfoBean through shopInfo.homeShopInfo. JShopHomeTabsFragment reaches a bean of the same type through shopInfo.cxJ. The header reads the aggregate score from shopInfo.scoreInfo. Following is worse. The header builds a ShopFollowHelper from the utils package and calls changeFollowState. ShopListAdapter builds the same class by fully qualified name and calls setFollowState. ShopDynamicAdapter imports a ShopFollowHelper from a util package, not utils. So three call sites use two package paths and two verbs for one operation, and it is unclear to a reader which helper is authoritative.

I'm settling on one vocabulary everywhere. The shop session exposes shopInfoBean for the home shop bean and scoresBean for the score data. The follow helper is FavHelper in the utils package, and its single method follow takes the view, the desired followed flag, the shopId and the callback. I'm not keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code drift back to the old names. Every caller has to move in the same step, the JShopHomeTabsFragment and ShopListAdapter reads and calls included.

The argument semantics have to carry over untouched. The header passes !shopInfo.shopInfoBean.isFollowed, the opposite of the current state. ShopListAdapter passes isFollow straight through. Both old methods took the target state, so follow must treat its boolean as "make it this". I still need to check that changeFollowState and setFollowState really behaved identically apart from the name, especially in how they handle the view animation. If they differed, merging them could quietly change one screen. ShopDynamicAdapter uses a one-argument constructor and the others pass (activity, true), so FavHelper needs both constructors. Its followShop body and the fragment's followHelper field type still need a look.

The edge cases stay as they are. In updateView and updateFollowState, a null view or a null bean still returns early. The score is hidden when scoresBean is null or aggregateScore is zero or below. Otherwise it shows with one decimal through "%.1f分". No follow request goes out without a MyActivity host or with an empty shopId. animateFavCount still reads followCount without a null check, the same as today. In the tabs fragment, a null bean in the promotion-tab lookup is still caught and printed, and null is returned. I'm not changing any of that here.

Other renames belong with this consolidation. ShopUtils has formatActivityType and getEncodedType feeding the activity-type field of the two stat labels, so they become getActivityTypeName. processImageUrl becomes formatImageUrl. The stat strings must come out byte-for-byte the same, because downstream reporting splits them on underscores. The session object has to populate shopInfoBean wherever it used to fill homeShopInfo and cxJ. If those were ever different instances, the tabs fragment would now see different data. I need to confirm they were always the same bean. Comments that still mention cxJ should be brought up to date.

Tests should pin down the score text: 4.86 gives "4.9分", and a score of zero, a negative score or missing score data hides the view. Tests should also check that tapping follow asks the helper for the inverse of isFollowed. No request should happen with an empty shopId or a non-MyActivity host. Tabs should build only when both the view and the bean exist. A compile across the module will catch any caller still using the old names.